The room gift test breaks when more than one dialog is open. After tapping the anchor avatar it assumes the newest dialog is the user card with the gift button. If another dialog appears later, the test either waits forever or clicks on the wrong dialog. The test should find the user card on its own, whatever order the dialogs open in.

Right now giveOwnerGift clicks rl_room_anchor_avatar and then waits until ShadowDialog.getLatestDialog() is non-null and contains tv_user_data_gift. After that it reads getLatestDialog() a second time and clicks the gift button. Both steps depend on the card being the last dialog shown. If some other dialog opens after the card, the wait never succeeds. And if a dialog appears between the wait and the click, the second lookup returns the wrong object and the click hits null. Other tests (wallet, VIP pay, follow-user, the menu chooser) have the same getLatestDialog assumption, so I'm fixing those in the same way.

The fix is to search ShadowDialog.getShownDialogs() for a dialog that actually contains tv_user_data_gift, and to take the last match so the newest card wins. I store the match inside the await lambda, in a one-element array, so the dialog I click is the one I checked. I'm leaving the later wait for rl_gift_list on getLatestDialog, because the gift sheet is opened from the card and should come out on top. A test should show that the gift still goes through even when an unrelated dialog opens alongside the card.